The dialog style options have misleading names. The dialog background is read from `iconRes`, the confirm button background from `positiveTextRes`, and the cancel button background from `messageRes`. Anyone theming the dialogs has to guess which option drives which view. The options should be named for the views they actually style.

Right now MessageDialog's constructor sets `v_root`'s background from `AppHolder.options.iconRes`. It sets `tv_confirm`'s background from `positiveTextRes` and `tv_cancel`'s from `messageRes`. None of these are icons, text or messages, so the names invite misconfiguration. The cause is in the option fields on `AppHolder.Builder`, so I am renaming them there rather than adding aliases. Keeping both old and new names would leave two fields meaning the same thing, and callers could set one while dialogs read the other.

The renames include: `iconRes` becomes `dialogBackgroundRes`, `positiveTextRes` becomes `confirmButtonRes`, and `messageRes` becomes `cancelButtonRes`. The matching builder setters get the same new names. Every dialog reading these options must switch in the same change, or the build breaks. That covers CustomDialog, NoNetworkDialog, PolicyDialog, SettingsDialog, RateDialog, StatisticsDialog and both spots in ThemeSettingsDialog. Callers of the old setters elsewhere probably need updating too, and I still need to check for them. A test should build options with distinct resources per field and check that MessageDialog's root, confirm and cancel views each get the right one. Text colour still comes from `textColor` and is untouched.